The speed test's download figure is fake: the screen shows a random number between 1 and 20 as the download speed every time a result arrives, and the download transfer samples are reported as the same kind of result as upload samples, so they cannot be told apart. The real measured download speed should be shown and saved in the history so results mean something.

Today the view model times a download from the test server and posts a bytes-per-second value for each sample window, plus one for any leftover bytes. It posts these under TYPE_SAMPLE, which is 5, the same type it uses for upload samples. The activity cannot distinguish the two streams, so its handler for type 5 probably treats download samples as upload ones. Meanwhile, on every result it writes a random mock value into tv_down_speed. I will give download samples their own type, TYPE_DOWNLOAD = 4, which slots between latency (3) and upload (5) and keeps the existing numbers stable. I prefer this to tagging samples some other way because the activity already switches on the type. The class doc and the activity's comment need to describe the new meaning.

In the activity I remove the mock and add a branch for type 4. It formats the value the same way the size strings are formatted, using SpeedFormatter.sizeOf and formatDouble, and puts it in both tv_speed and tv_down_speed. The saved download speed probably comes from tv_down_speed, so it now reflects real data. The test should observe the view model for type-4 results and assert that the last download value is above zero. It should also assert that the saved downSpeed equals that value formatted the same way.